The receivers that the app's fragments register with EventBroadcast each name their callback parameters differently, and in the More screen many names are misleading. The two onGetTopViewers overloads use offsetParam, iVewID and localID. onGetHot uses loadHotEvent and offsetSize. The video callback calls its string url. The event id has a different name in almost every method. Anyone reading or changing these handlers has to check the interface to learn what each argument means. I'd like the More screen's receiver to use the same clear, consistent parameter names as the other fragments, with no change in behaviour.

MoreFragment builds an anonymous EventBroadcast.Receiver that overrides every callback. Fewer than half the bodies are empty. The login-helper failure sets tvSign to "Logging in fail", and most other login-helper steps set it to "Logging in". onLogin and onLogOut call refreshProfileUI(). The logout steps set "Logging Out" and "Logout success". None of that logic is the issue. The issue is that the parameter names describe nothing real.

The first int is called something different almost everywhere: loadHotEvent, loadContextOffsetEventId, onReceiveGPSServiceEvent, eventMapSettingChange, eventOnLogin, and so on. In the onGetTopViewers overloads the names are actively wrong: offsetParam, iVewID and localID in one, totalViewCount, distributedViewCount and viewerIncrement in the other. The String in onGetVideoStream is called url. PlayFragment passes that value through getVideoUrl() to get a URL, so the raw string is probably a playlist and not a URL. The network flag is isActive, although it reports a connection state. The likely cause is that each implementer guessed the names when the interface methods were generated, and nobody ever aligned them.

My plan is to rename the parameters to one shared vocabulary. The event id becomes localEventId everywhere, and the video string becomes playlist. The top-viewer and hot arguments become type, start and count, plus lat, lng and delta for the map overload. The GPS service becomes service, the map type mapType, and the logout counter logoutCount. The same renaming is going into PlayFragment, AboutFragment and FavoriteFragment, so the More screen should match them exactly. I'd rather take the names from the interface itself, which probably already declares these, than invent better ones per fragment. Choosing names per fragment is exactly what caused the drift. Adding comments in each fragment would be the other option, but comments can't fix a parameter literally called iVewID.

Parameter names don't affect Java override resolution, so every @Override still binds to the same method. Types are what matter, and I must keep them exactly. The first onGetTopViewers overload takes a long as its fourth argument, while the map overload takes an int there, followed by another int, two doubles and a float. If I touch a type, one overload stops overriding or becomes a new method. Most of the login-helper methods have identical bodies, so I need to make sure each method keeps its own body. onLoginHelperFacebookFail must still say "Logging in fail", and onLogin and onLogOut must still call refreshProfileUI(). It would be easy to shift the bodies by one while editing a long run of look-alike methods.

The remaining receivers in the project should get the same treatment, and I still need to check which of them exist beyond the four fragments already covered. The EventBroadcast.Receiver declaration also needs a look, to confirm its parameter names match this vocabulary. If they don't, it should be updated too, so that IDE-generated overrides come out right in the future.

Since this is a pure rename, the build is the main check: every @Override must still compile against the interface. A small behavioural test would also be useful. It would deliver onLoginHelperFacebookFail, onLoginHelperLoggingIn, onLoggingOutServer and onLogOutServerSuccess to the receiver and check that tvSign shows "Logging in fail", "Logging in", "Logging Out" and "Logout success" in turn. Delivering onLogin and onLogOut should trigger a profile refresh. That would catch any swapped bodies.